Parameter null checks in this compose content lambda, and in many files around it, go through an unclear helper, `t8.a_2.x`, with its argument order reversed (name first, value second). This makes the code hard to read. The checks should use the standard Kotlin runtime null checks, with the same names and the same behaviour.

In the insets branch of `ComposeContentLambda`, the code casts `first` to `l1_2` and `third` to `o1.g1_2`. It then checks both through `t8.a_2.x("<this>", insets)` and `t8.a_2.x("density", measureScope)` before it builds `u.k0_2`. The helper's name says nothing, and its name-then-value order is the reverse of the usual Kotlin intrinsic. The same pattern runs through the navigation, lambda and edge-effect classes, so this file is one instance of a wider cleanup.

I am switching to `Intrinsics.checkNotNullParameter(value, name)` and importing `kotlin.jvm.internal.Intrinsics`. The string names "<this>" and "density" stay as they are, so any failure message keeps the same parameter names. I still need to check that `t8.a_2.x` throws the same kind of exception as the intrinsic. If it does not, callers or tests that expect a particular exception type would see a difference. A test should pass null for each argument and confirm that it is rejected, and that the reported names stay "<this>" and "density".